The animal work detail screen no longer builds. The activity refers to views by names its view binding does not have: the Lottie animation view and the button label text. The screen should compile again and behave as before. A ".json" task image plays as a looping Lottie animation, any other image loads into the second image view, and the task's button label appears when one is given.

In `AnimalWorkDetailActivity`, when `offerTaskDetails.uploadedImages` ends with ".json", the code hides `imageSecond`, shows `binding.ivLottieView`, loads it through `HelperUtils.loadLottieFromUrl` and sets its `repeatCount` to `LottieDrawable.INFINITE`. Otherwise it shows `imageSecond`, hides the Lottie view and loads the URL with Glide. Later, a non-null `buttonLabel` is written into `binding.buttonLabelText`. The binding class exposes neither name. The button label view is a `SemiBoldText` called `semiBoldSixth`, and the animation view is probably exposed as `lottieAnimation`, which I should confirm in the binding.

I could rename ids in the layout to match the activity. That would regenerate the binding and ripple into other users of the same ids, so I'll point the call sites at the existing binding fields instead. One trap is that the binding also has `lottieImage`, a `LottieImageView`. I must use the `LottieAnimationView`, because `loadLottieFromUrl` and `repeatCount` expect that type. The same kind of mismatch exists in `DialogHelper` with the update dialog binding, so those references need the same treatment, and the binding classes need their `inflate`/`bind` factories. A test should check that the screen compiles and inflates. It should check that a ".json" URL shows the looping animation with `imageSecond` gone, that any other URL does the reverse, and that the button label text is set.